The reference frame tab test is nearly unreadable. It works with opaque class and member names: the view is `k`, the contribution is `j`, the save listener is `i`, the pose input panel is `ax`, and the shared registry is `coN` with fields like `License`. Calls such as `inputs.Valid(...)` and `inputs.daemon()` hide what they do, which is set and read the displayed pose values. The production classes these tests touch are being given descriptive names. This test should follow them so it still compiles and a reader can tell what each step does. Its assertions must stay exactly as they are.

Today the test builds a `k` view and a `j` contribution, and registers the frame through `coN.License.license(frame)`. It saves settings with `coN.license(new InstallationSettings(...))` and reads the frame back with `coN.License.findByTime`. Several other test files do the same kind of thing. The joystick and tracker tests reach through `coN.license` and `coN.Executable`. So `coN` is a registry whose fields hold one collection per item kind, and its meaning is lost behind single-letter and keyword-like names. The classes the tests drive are being renamed to `ReferenceFrameView`, `ReferenceFrameContribution`, `ReferenceFrameSaveListener`, `PoseInputPanel` and `InstallationRegistry`. The pose panel's accessors become `setValues` and `getValues`, and its field list becomes `fields`. Once those renames land, the test no longer compiles unless it follows them.

I am treating this as a pure rename. The calibration card computes `hasChanges` and writes `poseValues` on save, converting millimetres to metres and degrees to radians. That behaviour should stay as it is. I also keep the calls that still carry odd names, such as `referenceFrames.license(frame)` and the `bc` cast with `float__2`. Renaming every member at once would widen the change past the classes actually being touched, and would risk breaking callers that still need a look. `setSettings` replaces the static `coN.license(settings)` overload, and the new name makes plain that it installs settings rather than registering an item.

The assertions themselves must not move. Typing 250, 0, 100, 0, 0, 90 and pressing save must still give 0.25, 0, 0.1, 0, 0, π/2. Teaching from waypoints must still land at 0.1, 0.2, 0.3, 0, 0, π/2 and show 100, 200, 300, 0, 0, 90 in the inputs. Rows 3 to 5 of a fresh panel must still start with 2π as the field bound in the first mode's unit. The `open` check that `view.calibration.current` is the registered frame still matters. It shows that `openView` preselects the frame when nothing is chosen.

Beyond this file, the joystick and tracker tests move to `InstallationRegistry.joysticks` and `InstallationRegistry.trackers`, and other callers of `coN` probably need the same update. If the suite passes unchanged after the rename, the change is confirmed to be behaviour-free.